Several local variables in MainFragment have misleading names. In the map-ready handling, the pending location picked by the user is read into a local called `currentLocation`. The layout params object used when resizing the map header is called `mapView`, though it is not a view. These names make the code harder to read and easy to misunderstand. The locals should have names that say what they hold, and behaviour should not change.

In MainFragment, the block after `clusterManager.setOnCameraIdleListener(this)` copies the `selectedLocation` field into a local named `currentLocation`. If it is non-null, the block moves the map there and clears the field. Otherwise it falls back to `currentStop`. The local name suggests the device's current position rather than a location chosen elsewhere, which is what the nearby comment about onActivityResult describes. I will rename it `selectedLocation` to match the field. The shadowing is harmless because the field is always written as `this.selectedLocation`. In the two map-height methods, the one that sets `minMapHeight` and `setMapHeightFullscreen`, a `ViewGroup.LayoutParams` is called `mapView`. That invites confusion with the actual map view and with `mapHeaderView`. `mapLayoutParams` says what it is.

This is a pure rename, so nothing else in the file has to change and no test needs new behaviour pinned down. The existing null check, the clearing of the pending location and the fallback to `currentStop` keep their order. The header still gets its height set and its params reapplied. The same kind of cleanup goes into ConnectionDetailActivity (marker options) and NavigationFragment (input view and calendar), so the project's naming stays consistent.